The touch-guard toast in ViewModelActivity passes a bare integer resource id to Toast.makeText. Other call sites across the app have the same problem. These hard-coded ids are unreadable, and they break silently whenever resources are renumbered. Every such literal should refer to its named resource instead, with behaviour unchanged.

When TouchGuard.armed is set, the touch handler in ViewModelActivity first clears it. If the MotionEvent flags include FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED, it shows a long toast and returns false, which drops the event. The toast text is passed as the literal 2131952514. Nothing in this file says what that string is, and the value holds only as long as the generated id table stays the same, so any resource change can quietly point it at the wrong text.

I'll import the app's R class, tw.com.dordalor.app.books_ebook_android.R, since the package app.fragment.base has no R of its own. Then I'll use R.string.touch_obscured. I still need to confirm that entry exists and resolves to the same message. The flag check, the return value and the LENGTH_LONG duration stay as they are. The same swap is going into the other fragments, such as the login, fast-login and epub viewer code, so they all follow one convention.

A test should send an obscured touch while the guard is armed. It should check that the event is dropped and that the toast text equals the touch_obscured string.